On the EldeToActivity screen, tapping the "fourteenth" tab layout acts on the wrong group of views. It switches the group that the twenty-first tab, eighth sub-tab and fifteenth toggle belong to. The fourteenth tab should control its own group so the tabs do not interfere with each other.

Right now layoutFourteenth gets a TabClickListener built with group 3, the same number as layoutTwentyFirst's TabClickListener, layoutEighth's SubTabClickListener and layoutFifteenth's ToggleClickListener. The comment says the second argument groups views, and one number is shared by the tab, sub-tab, toggle, make and activity listeners of a group. So this tab is wired into group 3. That group already has a tab, which is why tapping the fourteenth layout drives the wrong set of views. The fix is to give it group 2, which is probably the slot meant for it. I am not changing how TabClickListener interprets the number, since the grouping scheme itself seems fine and only this one argument is off.

Group 2 needs its sub-tab, toggle, make and activity listeners registered with the same number so the group is complete. Those may be among the other changes and still need a check. DEFAULT_POSITION (0) is a group of its own, so 2 must not clash with it. A test should tap layoutFourteenth and confirm it selects group 2's views while group 3's selection stays unchanged.